The vehicle filter bottom sheet misbehaves in several ways. A saved selection whose name contains a hyphen, such as "North-East-45", shows only "North" and restores a wrong value when reopened. Picking a group can send the subgroup request with another group's id. If a filter request fails or returns 401 after the sheet closes, the app crashes. After leaving the duration list, the sheet still acts as if that list were open. The sheet should show and restore hyphenated names fully, use the chosen group's id, stay stable after closing, and reset duration state.

A saved vehicle selection is stored in a "name-id" form. On setup, and again when the base parameter list closes with nothing newly picked, the fragment splits savedValueData on "-". Display takes list[0] and the restore path sets value to split[1]. That is correct only when there is exactly one hyphen. For "North-East-45", the display reads "North" and value becomes "East". The old comment says contains("-") guarantees split[1] exists. That is true, but it does not mean split[1] is the id.

I plan to use substringBeforeLast("-") for the shown text in both places. The id is the last segment, so everything before the last hyphen is the name, hyphens included. For value, I will keep the whole saved string and not pull out a piece. The saved string is already in the form it was stored in, so whatever reads value later probably expects that same form. I still need to check how value is consumed, because "North-45" will now restore value "North-45" where it used to restore "45". Some edge cases: a trailing hyphen, as in "North-", shows "North". A leading one, as in "-45", shows an empty name, which checkNullThenEmpty passes through. I will update both comments to match.

In the group selection callback, groupId comes from groupList[position]. The selected text s is right there, and position probably indexes the displayed, possibly filtered, list rather than groupList, so the two can drift apart. I will look the group up by groupname == s in both subscription branches. The catch is that first throws if no name matches, and with duplicate group names it takes the first one. Both cases are worth checking against how the list is built.

The network callbacks call getString and requireContext. If the response arrives after the sheet is dismissed, those calls throw. I will guard the 401 branch with isAdded and guard the failure toast as well. In onFailure, only the toast is skipped, so the rest of that callback still runs. Adding isAdded to the 401 else-if changes the control flow: a 401 that arrives while detached now falls through to whatever branch follows. I need to confirm that this branch does not also touch the context. The existing comment says the chain moves on to the next list after a 401, and that still needs to hold when the fragment is attached.

durationLevel is only ever raised when the duration list opens. So backToFirstLevelWithNoChange, and the path that writes durationValue into durationTextView, leave it at 1. A later back press then takes the duration branch again even though the first-level layout is already visible. I will reset it to 0 at the start of the no-change branch and right after the duration text is set, before the first-level views come back.

Tests should cover these cases:
- Saved "North-45" shows "North" and restores value "North-45".
- "North-East-45" shows "North-East".
- Selecting a group after the list is filtered requests subgroups with that group's id.
- Dismissing the sheet before a 401 or a failure arrives does not crash.
- After choosing or backing out of a duration, one more back does not re-enter duration handling.